RSA decryption in RsaDecryptor returns garbled text whenever the plaintext holds non-ASCII characters, such as Chinese. Each decrypted byte is treated as a separate character. Decrypted output should come back as the correct UTF-8 text, so that multilingual content survives a round trip.

Today the decrypt path assembles its result by walking depData, skipping zero bytes so that the unused buffer tail disappears, and appending each remaining byte to a String as (char) depData[i]. Java bytes are signed, so a byte at or above 0x80 becomes a negative value. Casting it to char sign-extends it into a character that has nothing to do with the original text. A multi-byte UTF-8 sequence also turns into several junk characters. The existing comment already admits that only single-byte text comes through unchanged.

I'll keep the zero-skipping loop as it is. I'll collect the kept bytes in a ByteArrayOutputStream and decode the whole buffer once with StandardCharsets.UTF_8. That also removes the repeated String concatenation. Decoding per byte or per chunk would split multi-byte sequences, so the decode has to happen at the end. UTF-8 never produces 0x00 inside a multi-byte sequence, so dropping zero bytes cannot break a character. It does still drop a literal NUL character from the text. Tests should round-trip ASCII, Chinese and mixed strings, including input long enough to span several RSA blocks.